The download presenters still refer to the data manager under its old `m`-prefixed name. The shared download code now uses the plain `dataManager` name, so these presenters need to follow it. File, SolvoFen upload and request-form downloads should keep working exactly as they do today, and the code should build against the renamed member. The aim is one consistent name across the download presenters.

Today `downloadFile`, `downloadSolvoFenFile` and `downloadRequestForm` each start their request through `mDataManager`. When the response arrives on the main thread, each one builds a `DownloadingDialog(context, mDataManager)`, shows it, and resets `completed`. The data manager is probably an inherited member of the common downloader base, the same one that supplies `dialog`, `completed` and `addDisposable`. That member is moving to the name `dataManager`, so every use here has to switch or the class stops compiling. I could keep an `mDataManager` alias in the base, but that leaves two names for one object. It also defeats the point of dropping the prefix, so I rename the call sites instead.

Behaviour should not move. The dialog still opens only after the response, and a failed request still shows an error and no dialog. `ReportDownloadPresenter` needs the same rename, including the `getCSRFToken()` argument and the status-polling call, plus any other subclass that still uses the old name. `DataManager` is also tightening some return types at the same time; the checklist download, for one, now returns a `ResponseBody` response. I still need to check whether the three calls used here changed type and whether their subscribers still accept the new types. Beyond a clean build, a test should check two things for each of the three downloads. A successful response creates and shows a dialog wired to the same data manager. An error produces no dialog.